The paywall collects a "state" from the deep links manager, but today that state is only the pending link taken from intents. Deep links reported by the attribution service (AppsFlyer) never reach it, and they are lost along with their source, media source and campaign. The paywall needs to see these, including one recorded before it starts collecting, so that a return from web checkout makes it check the subscription.

Right now `state` is just a getter that returns `deepLink`, the `StateFlow<Uri?>` backed by `pending`, which `init(intent)` fills from the activity's intents. That means the paywall only sees a raw Uri from an intent. When the attribution SDK resolves a deep link, the only outlet is that Uri, so where the link came from, its media source and its campaign have nowhere to go. I'll keep `deepLink`/`pending` as they are for the intent path and give the attribution path its own stream. That stream carries a small data class holding the value (named `key`), a source tag ("af" for AppsFlyer), the media source and the campaign. The fields are `@JvmField` so Java callers can read them directly. `state` becomes a `SharedFlow` of these records, and `record(...)` emits into it.

I'm choosing a `MutableSharedFlow` with replay = 1 over another `StateFlow` for two reasons. First, the same link recorded twice should still reach collectors as a new event and not be dropped as an unchanged value. Second, I don't want an artificial null initial value. Replay 1 still hands the latest record to a paywall that subscribes late. `tryEmit` never fails while nothing is collecting, because the replay slot absorbs the value, but with a collector that has not yet taken the buffered record it returns false and the record is dropped; `record` can still stay non-suspending. The paywall's collector changes type from `Uri?` to the record, so its call site probably needs updating. Tests should check that a late collector receives the last record and that repeated identical records are all delivered.